On the order details page, the progress indicator is meant to show its step circles in the skin's light-blue colour in certain states, but they never change colour: they keep their default look. Separately, on non-"ph" skins the "delivered" status label under the right-hand step does not get the intended grey text colour. Both problems appear in every order state that draws the three-step progress bar. I want the circles that should be light blue to actually render light blue, and the delivered label to use the grey reward text colour, so that each order's progress looks right on every skin.

In OrderProgressRenderer, each order state builds GradientDrawable backgrounds for the centre and last progress nodes, or for cardDrawable in the later states. Inside a conditional branch, the code creates a fresh oval lightDrawable, sets the light-blue colour from "point_mall_primary_light_blue_color".addSkinColorSuffix() on it, and assigns it as the view's background. Right after that block, in many places, the background is assigned again to defaultDrawable or lastDefaultDrawable. Because that second assignment wins, the light-blue drawable is thrown away and the colour never appears. In the hunks where the reassignment is not right next to the block, it probably happens a little further on in the same way. It still needs a check in each case.

The simplest fix that matches what the view ends up showing is to put the light-blue colour on the drawable that actually becomes the background. I set it on defaultDrawable for the centre nodes and on lastDefaultDrawable for most of the last nodes, though one lastProgressDrawable block gets defaultDrawable. I have to pick the right one for each block. Where the following assignment uses lastDefaultDrawable, the colour has to go there, not on defaultDrawable. Otherwise I would recolour the wrong node.

I considered moving the final background assignment inside the branch, or dropping it, so that lightDrawable survives. That would spread control-flow changes across many states, and the default drawables may carry setup that lightDrawable lacks. I don't know whether that setup includes stroke or size. Changing only the colour target keeps the existing flow. The cost is that lightDrawable and its assignment become redundant, and they can be tidied away separately. I still need to confirm that defaultDrawable and lastDefaultDrawable are oval, or otherwise the intended shape, since lightDrawable was explicitly OVAL.

There is one edge case to watch. getColorOrNull falls back to 0 when the skin colour is missing. Before, that fallback only touched the discarded drawable. Now it lands on the visible background and would make the node transparent. It is worth checking that the light-blue resource exists for every skin suffix that reaches this branch. I also need to make sure defaultDrawable is not a shared instance reused by other nodes or states, because recolouring it in place would then leak into them.

The text colour problem is a truncated resource name. The delivered label's colour name falls back to "points_mall_reward_gra" when the skin is not "ph", which probably resolves to nothing, so setTextColorByName has no effect. The correct name is "points_mall_reward_gray". The same typo appears for lastProgressTv and cardTxt in several states, so every occurrence needs the fix. The "ph" branch, "ph_secondary_text".addAppearanceSuffix(), is already correct and stays as it is. It is worth a search for any other reference to the truncated name.

A test should render each order state along the path that enters the light-blue branch. It should assert that the final background of the centre node, last node or card is a GradientDrawable with the light-blue skin colour. It should also assert that nodes outside that branch keep their default colour. For a non-"ph" skin, it should check that tvRightStatus shows the delivered string and uses the colour from "points_mall_reward_gray". For a "ph" skin, it should check that the label still uses the secondary text colour.